The mediator logs (interstitial, rewarded video, banner, and the mediation task) name each ad only by its raw ad unit ID, which is being moved away from as the ad's identity API changes. That ID alone is hard to read when several networks or placements are in one chain. It is also awkward when one network's IDs look like another's. We want every mediator log line, and the debug "filled [...]" message passed to listeners, to name the ad by its tag instead. Mediation behaviour must not change in any way.

In the interstitial mediator, the ad's identity appears only in diagnostic text. showAd and isAdLoaded log an "is Loaded, but Invalid" line before clearing the ad's resources. touchInterstitialAd builds a status message naming the loaded ad. onAdLoaded logs the new and old ads. onActivityResume2 and onActivityDestroy describe the current ad, and onAdClosed logs the closed ad. Each of these calls getAdUnitId() on the ad. The one place where that string leaves the class is onAdFilled. There the listener gets "filled [...]" when LogUtil.alogdEnabled is set, and null otherwise.

The need comes from the wider refactor around how an ad describes itself. In the Facebook adapters, the SDK object is being built from getDefinition().getAdId() instead of getAdRequest().getAdId(). So the ad's configuration is now reached through its definition, and getAdTag() is the label the project now uses to name an ad in logs. If the mediators keep calling getAdUnitId(), they stay tied to an accessor the rest of the code is leaving. Worse, they would print a less useful identifier. A bare unit ID does not say much when the same chain holds ads from several networks.

I could keep getAdUnitId() as an alias and leave the mediators alone. I could also build a label in each mediator from the definition. An alias keeps two names for one idea, and the logs would still differ between classes. A local label would copy formatting logic into every mediator. Calling getAdTag() on the ad keeps the naming in one place. It also makes the interstitial, rewarded, banner and MediationTask logs read the same, so one ad can be followed across them. This is a one-for-one swap at every call site, with nothing else changed.

Edge cases stay as they are. Every call that reads this.loadedAd outside showAd and isAdLoaded keeps its existing null guard and "null"/"NULL" fallback. The calls on the ad parameter in onAdLoaded and onAdClosed were never guarded, and I am not adding guards as part of this. All the text is still built only under LogUtil.alogdEnabled, or under logd where that flag is used. The onAdFilled message is still null when logging is off. The state handling is untouched. That includes unloadedCount = 0, mediationStatus = 3 on load and 7 on close, and clearAdResources followed by nulling loadedAd for invalid ads.

The same swap has to happen in RewardedVideoMediator, BannerAdsMediator (its onAdClosed and onFilled message), and the many log lines in MediationTask. The Facebook banner, interstitial and rewarded classes also change their own clearAdResources and impression logs. The other network adapters probably need the same treatment for getAdUnitId() and getAdRequest() and still need a look. Any listener that parses the "filled [...]" text would now see the tag, so that is worth checking too.

A test should pin down that onAdFilled, with debug logging on, receives "filled [" plus the ad's tag plus "]". With logging off it should receive null. A test should also confirm that loading, an invalid loaded ad in isAdLoaded or showAd, and closing still move mediationStatus, unloadedCount and loadedAd exactly as before. Together these show the change touches only the text.